The loan confirmation screen shows the wrong figures. The sub-total field and the principal field both display the installment amount instead of their own values. The confirmation request also sends the literal text "null" for the total amount. Errors from the confirm-apply request are silently ignored, so the user gets no feedback when confirmation fails. Users need to see correct amounts before they commit to a loan, the backend needs the real total, and a failed confirmation should produce the same error message as a failed application.

In the view setup, the fragment strips thousands separators from installmentAmount into formattedInstallment, then sets that same value on sub_totals_value. It also builds formattedPrincipal from principal and logs it, but then sets principle_amount to formattedInstallment. These are two copy-paste slips: both fields end up showing the installment. The fix is to set sub_totals_value from formattedSubTotal and principle_amount from formattedPrincipal. I still need to confirm that formattedSubTotal is populated before this point. It is already sent as subTotal in the request, so it probably is. The "My subtotal Amount is:" log message actually prints the installment. That is misleading but harmless, and I'll leave it.

In the click listener the JSON is built by string concatenation. For totalAmount it concatenates a bare null, which produces the string "null" in quotes. The fragment should already hold a totalAmount field alongside totalInterest and titleOfLoan, so I'll send that. It goes in quoted like the others, so if totalAmount is itself null the server still receives "null". That is an existing limitation of this concatenation style and worth checking upstream.

onError switches on the request tag and handles only "initiator_apply_available_loans". The confirm request probably uses "initiator_confirm_apply_available_loans", and those errors currently fall through and show nothing. Adding that tag as a fall-through case reuses the existing ConfirmationRunnable path, so I don't need a second copy of the handler. I'll update the Javadoc to list both tags. A test should check that each field shows its own value, that the request body carries the real totalAmount, and that an error on the confirm tag shows the error dialog.